ImageEntry messages cannot be serialized or parsed correctly because their message schema is empty and one field has no name. The same holds for the related image and taxonomy messages. Taxonomy caches that contain image entries need to round-trip reliably.

Today `ImageEntry`'s `dynamicMethod` passes an empty info string to `newMessageInfo`, and the first entry of `objectArr` is an empty string where a field name belongs. The lite runtime therefore has no schema for the message, and it probably fails or silently drops every field. The first slot has to name the real backing field, which I take to be `imageKey_`, though I still need to confirm that field exists in the class. It also needs the proper info string for the message's six fields. Writing custom read and write methods would sidestep the generated machinery, which the rest of the class relies on, so filling in the schema is the right fix.

The order of the entries in `objectArr` must match the info string exactly. `ImageMetadata`, `ImageDescriptor`, `TaxonomyNode` and `TaxonomyCache` have the same empty schema. `TaxonomyNode` and `TaxonomyCache` also have a blank key name, so they need the same repair; otherwise nested entries still break. A test should build an `ImageEntry` with every field set, serialize and parse it, and assert equality. It should do the same with one nested in a `TaxonomyNode`'s `images_` inside a `TaxonomyCache`.